The titled card's primary and secondary actions are typed as one-argument callbacks. Its callers, such as the permission dialog that passes a remembered dismiss action, and the button row that runs each action with no argument, all work with no-argument actions. The card should take no-argument actions so these call sites fit without casts. The helpers in this file should also compile cleanly alongside the rest of the module.

Today renderTitledCard declares onPrimary and onSecondary, and the local onSecondaryValue, as Callback?. The button row invokes each action with no argument inside a coroutine launched on the card's scope, and the dialog call site hands over a Thunk. So the card's parameter type should be Thunk?. I prefer changing the declaration to adapting every caller, because no caller has an argument to pass. The changedInstance checks that build the dirty bits compare instances only, so they stay as they are. The restart holder for the card has to switch its onPrimary and onSecondary fields to Thunk? in step, or recomposition will not type-check. A null action still has to be allowed; the button row shows the button and does nothing on click.

Two other things in this file get in the way. The abstract ComposeHelpers class with zeroVectorFor lives here, but it is growing more companion helpers, so I am moving it to a file of its own in the same package. Its existing members stay the same. initDependencies reads Dependencies.factory, and it should read ReflectionHolder.factory; that source probably still needs a check. A test should render the card with Thunk actions, click both buttons, and check that each action runs exactly once.